The rule-based transaction adapter is written against short, unclear names that are not the standard RecyclerView and data-binding API: RecyclerView.e_2, c0_2, methods e, n and o, and a helper k_2.h for inflation. Because of this, RecyclerView probably never calls the intended overrides, and the class is hard to read or maintain. It should extend the regular RecyclerView adapter and view holder and override the standard count, bind and create methods, so the list renders rule-based transactions correctly. The other adapters in the app are being moved to the same API.

Today the adapter extends RecyclerView.e_2 and overrides e(), n(c0_2, int) and o(RecyclerView). The row binding is inflated through k_2.h(parent, layout, parent). None of these names match what RecyclerView calls. The creation method also takes a RecyclerView instead of a ViewGroup plus a viewType. So these methods probably are not real overrides of the framework adapter, and the meaning of k_2.h is unclear. I'll map them to the standard API. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). TransactionViewHolder extends RecyclerView.ViewHolder.

For inflation I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, parent and attachToParent false. RecyclerView attaches rows itself, so attaching here would break it. Keeping the cast to PaymentSummaryBinding keeps the view holder constructor unchanged. The imports change to match: k_2 goes, and LayoutInflater, DataBindingUtil and ViewGroup come in. The plan, help, language and transaction-history adapters get the same treatment so they all follow one pattern. Some of them also call binding.r(), which maps to executePendingBindings, or a setter like H, which maps to setVariable with a BR id. That part of the bind body in this file still needs a look for similar calls.

The behaviour to keep is the null guard: getItemCount returns 0 while items is null, so no bind reads the list before it is set. A test should attach the adapter with null items and check the count is zero. It should then set a list and check that each created holder's binding inflates adapter_rule_based_transaction unattached and binds the item at that position.